The challenge-map list on the main screen is hard to follow because its code names describe something else. The list of region names is called as if it were a generic item or bag list. Its refresh routine sounds like it reloads an inventory. Its row renderer and row builder are named after battles and "details". Anyone working on the map-selection flow has to trace the code to learn that these pieces are the region list. I want every piece of that list named for what it is. Map selection should behave exactly as before.

The challenge map handler decides what happens when a map is picked. It reads the chosen title from the activity's region list with getText(this.mapIndex) at two kinds of points. First, before dispatch, it writes the title into the 挑战地图 column of 其他设置. Second, inside each idx branch (0 to 8, 10 to 12, and 9 when remainCount is below 3), it assigns the same title to ZhujmActivity.last_type. Each branch then sets which_sort and last_index and opens ZhandjmActivity. Every one of these reads goes through a field named itemList.

That field name is the problem. In ZhujmActivity the list is filled with the fourteen region names, from 死寂森林 to 先驱者冰原, and wrapped by region_adapter for region_list. Yet it is called itemList. The refresh method is reloadBag. The row view factory is BattleItemRenderer, and the row builder is buildDetailLayout with a comment saying it builds a detailed layout. Read together, these suggest inventory or battle code. I am renaming the field to regionNames, the refresh to reloadRegionList, the renderer to RegionItemRenderer, and the row builder to buildRegionRow, with its comment updated to say it builds one row of the map list.

In this handler the work is purely mechanical. Every itemList.getText(this.mapIndex) becomes regionNames.getText(this.mapIndex). One option would be to read the title once into a local at the top and reuse it in every branch. That would shorten the file, but it would mix a restructuring into a rename and make the change harder to review. The busy checks, the which_sort and last_index values, and the idx-9 path stay exactly as they are. I only swap the field reference.

Some quirks stay in place on purpose. initUi appends the fourteen names without clearing the list first, as its comment notes, so mapIndex indexes into a list that can hold repeated sets. The rename does not change that indexing, and I am not touching it here. The idx-9 branch keeps its remainCount condition, and idx 9 keeps its separate which_sort of 3 and last_index of 8.

Other files need matching edits. ZhujmActivity gets the renamed field, method, and comments. The renderer class is probably referenced only from bindRegionRenderer, but I need to confirm that. Whatever calls buildDetailLayout, most likely the renderer itself, has to switch to buildRegionRow. Any other caller of reloadBag or reader of itemList elsewhere in the project must move as well. I will search the whole project for the old names rather than assume this handler and ZhujmActivity are the only users. A Java compile will catch any missed field or method reference, but not mentions in comments.

Testing should confirm that nothing observable changes. Picking a map at a given mapIndex should still write that region's title into 挑战地图 and set last_type to the same string. Each idx should still produce the same which_sort and last_index pair as before. The busy flag should still stop a second screen opening on a repeated callback. A clean build plus a search showing no remaining itemList, reloadBag, BattleItemRenderer, or buildDetailLayout references for this list would cover the rename itself.